The mod's namespace string "astrocraft" is typed out by hand in many places: the @Mod annotation and every texture lookup for planets, deep-sky objects, the skybox and the placeholder. The name should live in one place, so that texture paths cannot drift from the mod's real id.

Right now PlanetRenderer builds each planet's texture location from a literal "astrocraft" plus "textures/planets/", the model name and ".png". DSO, DSRenderer and SkyboxRenderer repeat the same literal, and the @Mod annotation on Astrocraft spells it out as well. Astrocraft already declares a public static final MOD_ID set to "astrocraft". Because it is a compile-time constant, it is also allowed inside the annotation. So I won't add a new holder. I'll point every ResourceLocation.fromNamespaceAndPath call at Astrocraft.MOD_ID and pass the same constant to @Mod.

Files outside the Astrocraft class's own package, such as PlanetRenderer in planets and DSO in deepsky, need an import of mod.lwhrvw.astrocraft.Astrocraft. Behaviour should not change, since the resolved locations are the same strings. A search for any remaining "astrocraft" literals is still worth doing. A check should confirm that planet, deep-sky, skybox and placeholder textures still load, including the fallback path in DSRenderer's catch block.